The music disk crafter mishandles a finished craft when the output slot already holds something. Today it rebuilds the output slot with a freshly picked random item and sets the count to the old count plus one. So a stack of one item can suddenly become a larger stack of a different item. The success roll is also one point too generous, since a draw equal to CRAFT_CHANCE still succeeds. A successful craft should only add one more of whatever already sits in the output. The chance should match the configured percentage exactly.

When progress completes, the block entity draws probability.nextInt(0,100) and compares it with CRAFT_CHANCE using <=. The comment beside it admits that draws 0 through 30 succeed for a chance of 30, which is 31 values out of 100. On success it always calls setStackInSlot(2, ...) with getRandomOutput(recipe) as the item and the current slot-2 count plus one. The item already in slot 2 is ignored, so an existing stack gets replaced by a possibly different item with an inflated count. I change the comparison to < so the chance is exactly CRAFT_CHANCE percent.

I keep the single setStackInSlot call and only choose the item based on whether slot 2 is empty (m_41619_). An empty slot gets the random pick. Otherwise the item already there (m_41720_) is kept and the count grows by one. The other option would be to pick an item first and refuse the craft when it differs from the output. That would stall a recipe with several outputs, and the progress fallback for "no room in the output" probably already gates the full-slot case. Keeping the existing item is simpler and never loses items.

The test keeps its check that an empty output gets one of POSSIBLE_ITEMS and gets a new name to cover both cases. It then puts an extra MusicDiskCrafterRecipe at the front of Launcher.RECIPES, with disc fragments in and emerald out. It rebuilds the block, pre-fills slot 2 with one emerald and ticks. The output must read emerald x2 and the fragments must still be x4. Afterwards it removes the recipe so other tests stay isolated. I also drop the stale doc comment on play.